When a slide is tapped, the code picks the screen to open by switching on the media type with the bare numbers 1 through 4. Readers have to guess which number means article, video, picture set or topic, and the switches are easy to get wrong. The branches should name the media kind they handle, and navigation must behave exactly as it does today.

In ImageSlide's click handler, bean.getType() is switched on the literals 1, 2, 3 and 4. These open ActivityDetail, ActivityPlayer, ActivityImageShow and ActivityTopic in that order. ActivityTopic has the same switch with the same numbers. Each number's meaning can only be worked out from the activity it launches. That mapping lives separately in each switch, so adding or renumbering a type could let the two drift apart. I'll replace the literals with named constants on MediaBean: TYPE_ARTICLE, TYPE_VIDEO, TYPE_PICTURES and TYPE_TOPIC. Keeping them on the bean ties the codes to the class that carries the type. Java requires case labels on an int switch to be compile-time constants, so these have to be static final ints holding 1 through 4, not an enum or computed values.

The extras stay as they are. ActivityDetail still gets "mediaBean" with a capital B, and the others get "mediabean". ActivityTopic needs the same substitution. A test should check that each type value opens the same activity with the same extra key as before.